The auth view model picks its threads through scheduler calls with unclear names, s11.a_2.c() and u01.a_2.a(). Nobody reading the login, SSO-endpoint or auth-code code can tell which thread does the network work and which delivers results to the UI. The same calls appear across auth, bookmarks, player, editorial and toast code. I want each place to name the standard RxJava and RxAndroid scheduler it means. Threading behaviour must stay exactly the same, so state updates still land on the main thread.

Three chains in AuthViewModel use the same pair: subscribeOn(s11.a_2.c()) and observeOn(u01.a_2.a()). These are the login-state wait with its 10-second timeout, fetchSsoEndpoints, and redeemAuthCode. From how they are used, and from the sibling classes, the mapping is probably this: s11.a_2.c() is the I/O pool, s11.a_2.a() is the computation pool, and u01.a_2.a() is the Android main thread. The cause is only readability. The cryptic helpers hide intent. They also make it hard to swap schedulers in tests through the usual RxJavaPlugins and RxAndroidPlugins hooks, although whether the helpers already delegate to those still needs a check.

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than wrap them in a new provider. The other files follow the same direct style, and a provider would be a separate refactor. The order of the operators must not move. In particular, the doOnSubscribe that sets stateData to AuthState.Loading sits after observeOn. It still runs on the subscribing thread, before the wait starts, as its comment says. The success and error handlers keep writing stateData on the main thread.

Other files get the same substitution, and I must keep each mapping consistent. For example, CountdownTicker subscribes on main and observes on computation, and BaseEditorialViewModel uses computation for event handling. TopToast also imports a_2 directly, so that import goes too. A test should swap in trampoline schedulers through the plugins and check three things: Loading is emitted on subscribe, the SSO result picks loginUrl for SsoScreen.LOGIN, and the timeout still fires after 10 seconds.